The `convertToPublic` helper's element-converter argument is getting a clearer, more specific name that says it converts core elements. The `Domain` class calls it with the old argument name for its unknown and unsupported JSON properties. Those calls need to follow the rename so the code keeps compiling.

`Domain` lazily builds `_unknownJson` and `_unsupportedJson` by calling `convertToPublic` on `coreDomain.unknownJSON` and `coreDomain.unsupportedJSON`. It passes a `JsonNullElementConverter` as a named argument, `elementConverter`. The shared conversion helper now takes that parameter under the name `coreElementConverter`, probably to tell it apart from a converter running the other way. Kotlin named arguments break at compile time when the parameter is renamed, so both call sites here have to switch to the new name.

I keep the named-argument style rather than dropping to a positional argument. Positional would work, but it hides which converter is meant if the helper gains or reorders parameters. Nothing changes at runtime: the same converter instance and the same lazy `isInitialized` guard stay in place. Other callers of `convertToPublic` across the project probably need the same update, and that still needs checking. No new test is needed beyond a clean build and the existing tests of the unknown and unsupported JSON properties.